The Find screen refers to things that no longer match the rest of the app. The Events and Coaches tabs point at fragment classes under their old names. The tab restore reads the selected tab from a FindFilterActivity field that has since been renamed. Other screens now use the new names. The Find screen should build its tabs from the current fragment classes and restore the last selected tab again.

setupViewPager currently adds five tabs to the TabsPagerAdapter: GeneralTabFragment, EventsTabFragment, FindVenuesFragment, CoachesTabFragment and FindUsersFragment. onCreateView then restores the page from FindFilterActivity.selectedTab. Related code is moving to a consistent set of names. HomeFrameActivity now resets FindFilterActivity.currentTabPosition and selectedInterestIds when you leave the find drawer. FindVenuesFragment reads selectedInterestIds. So the tab-position field this screen should read is currentTabPosition, and the tab fragments are probably now EventsFragment and CoachesFragment.

I'm only swapping the two class names and the static field. I'm not adding an alias or a second field, because HomeFrameActivity resets currentTabPosition. Reading it here keeps "leaving Find starts fresh at tab 0" working. Tab order, titles and the comment about keeping neighbouring pages alive stay as they are. The restore comment gets updated to the new field name. Still to check: that EventsFragment and CoachesFragment exist and that their imports resolve. A test should confirm that Find opens on whatever currentTabPosition holds. It should also confirm that Find reopens on the first tab after you visit another drawer item.